When the Facebook share screen cannot read the image it is meant to post (the temporary PNG that Util saves under euAtleta on external storage), it only logs the error and leaves the user on an activity that will never do anything. This happens both on the direct path and after login completes. The screen should close instead. Separately, the requests to the euAtleta API that send or clear the facebook.id declare their form content type under a malformed header name, so that header does not reach the server as intended. It should be sent correctly.

In the branch that shares a photo, the code loads the bitmap with MediaStore.Images.Media.getBitmap from a file under the external storage directory, then calls uploadPhotoToWall. The catch blocks for FileNotFoundException and IOException only print the stack trace. The inline comment even says the activity stays open. Nothing else is queued on that path, so the user is left on a blank Facebook activity with no feedback and no way forward except Back. The same load-and-upload block is repeated further down, inside the post-login callback, with the same two catches. Both copies need to change, or the bug would stay on whichever path the user happened to take.

I'm adding finish() after printStackTrace in each of the four catches and updating the comment to say the activity closes. I considered pulling the loading into a helper so the duplication goes away, but I'm keeping this change small. A toast would be nicer, but closing is the minimum that stops the dead screen. One edge case: an exception thrown from inside uploadPhotoToWall would also land in these catches, if that method throws those types. Closing is still right there. I need to check that nothing after the try blocks relies on the activity still being alive.

The header bug is independent. Both the request that sends an empty facebook.id and the PATCH that sends getUserId_2() pass "Content-Type:" with a trailing colon as the header name to asyncHttpClient.addHeader. That is probably not seen as the content type at all. I'll remove the colon in both. A test should delete or corrupt tmp.png, start the share intent, and check the activity finishes on both the logged-in and the login-required paths. It should also check the outgoing requests carry a proper Content-Type header.